Our UI tests have two ways to wait for async results. One lets the main looper's clock run so SmartRefreshLayout's delayed refreshes and animations finish; the other doesn't, so many tests add their own looper idling. Tests should wait one consistent way, without extra idling.

Today the ui test helpers define `until`, which loops until a 10-second timeout: it idles the main looper for 50 ms, checks the condition, then sleeps 10 ms. Some tests, such as KaActivityTest, MsgTest, PersonActivityTest and AgencyActivityTest, use that. Others call `waitFor` and put `shadowOf(Looper.getMainLooper()).idleFor(...)` inside the lambda, with 200 ms or 1 s steps. HomeTest even wraps this in a private `settle`. The likely cause is that `waitFor` on its own does not advance the looper clock, so delayed work never runs. All three forms mean the same thing, and anyone writing a new test has to remember which one to pick.

I want the clock-advancing behaviour inside `waitFor` itself, which means a change in AppTest that I still need to look at. With that in place I can delete `until` and `settle` and drop every inline idle. I prefer this to moving everyone onto `until`, because `waitFor` is the helper the base class already offers, and one name is simpler than two. Stepping in smaller increments than the old 1 s steps should be fine as long as the timeout is long enough. I still need to check that no test depends on a frozen clock. Imports left unused afterwards, like `Looper`, `Duration` and `shadowOf`, should be cleaned up. The existing list and tab tests remain the check: they must still see their rows appear once the server answers.